NearByLiveAdapterItem no longer matches the shared adapter framework. ItemViewDelegate has renamed its holder-setup hook, so the old override fails to compile. The thumbnail width also calls an unreadable banner-library helper. The nearby-live list should build again and keep its square, half-width thumbnails.

Today NearByLiveAdapterItem overrides bindViews to wrap holder.itemView in its own ViewHolder. The delegate interface now calls this hook initHolder, as the other delegates in this pass show (NearByPeopleAdapterItem, the LorveDor adapters, YaomeiRecommendVideoRvAdapter), so the @Override no longer matches. I rename it and keep the body the same. The thumbnail size is half of the screen width minus 1dp, and the screen width comes from com.bigkoo.convenientbanner.f.a.b(context). That name is unclear, and it probably won't resolve against the library in its current form.

I'll call the banner library's named screen-width helper, ScreenUtil.getScreenWidth in its utils package, and keep the CommonHelper.dpToPx subtraction. CommonHelper.getScreenWidth would also fit, but the smallest change is to stay with the same library. The result is an int divided by two, and the division itself truncates before the value is stored in the float, not a cast as the existing comment says. The ScreenUtil class and its package still need a check against the banner dependency. A test should confirm that the holder is set up through initHolder and that the thumbnail comes out square at half the width.